The doc comment on PdfPages says it deals with "PDF pages", but the object only reports a PDF's page count. That misleads anyone reading it. The comment should describe what the object actually does. Separately, the currentComposer import is out of alphabetical order and should be tidied.

PdfPages exposes a suspend count(file, error) that runs on Dispatchers.IO and returns an Int. Its KDoc reads "PDF pages through Android's PdfRenderer", which suggests it renders or hands out pages. It only counts them. I'll reword the comment to say it gives a PDF's page count through PdfRenderer. I'll keep the part about a PDF it cannot open setting the preview's error text, because that still matches the error parameter. Renaming the object would be more churn than the misleading comment justifies, since callers elsewhere probably refer to PdfPages.count, so I'm only fixing the wording.

While I'm in the file, the currentComposer import sits after mutableStateOf. I'll move it to its alphabetical slot after State so the import block is sorted. Neither edit changes behaviour, so no test is needed. A compile check is enough. A related comment move in MediaPreloader is equally cosmetic.